The user dictionary factory no longer lines up with the helpers it depends on. The dictionary builder, the key provider, the reachability mapper and the `User` model have had their members renamed or reshaped, and this factory still calls the old names. Both factory paths need to use the current API: building from a fragment and building from a `User`. The dictionaries they produce should stay exactly as they are now: the same keys, values, nested friendship and blocking data, and type identifiers.

The factory has two entry points, and both start from a `DictBuilder` named "XDTUserDict". The fragment path sets the builder's identity to the igid, then stores "id", the username under the key from `DictKeyProvider`, the profile picture, verification, and the reachability status after mapping it through `ReachabilityStatusMapper`. It then folds a separate builder holding "blocking" into the main one. `createFromUser` follows the same pattern from a `User`. It sets the id, stores name, username and picture fields, stores verification and the raw `reachabilityState`, and folds in a friendship builder. Each of these steps calls a helper by a name that has probably changed elsewhere: `setKey`, `merge`, `getUsernameKey`, `toDictValue`, and `isVerified` read as a property.

Each call needs to move to its current equivalent. On the builder, `setKey` becomes `setId` and `merge` becomes `putNested`. The username key now comes from `DictKeyProvider.altNameKey()`, the mapper call becomes `toValue`, and verification is read by calling `user.isVerified()`. I want a one-for-one replacement of each call. I don't want to restructure the factory at the same time. A behavioural change mixed into a rename is easy to miss when reviewing. I still need to check that each new member means the same thing as the old one. In particular, `putNested` should fold entries in the way `merge` did, and `altNameKey()` should return the key that `getUsernameKey()` returned. If it doesn't, stored username entries end up under a different key.

The username key needs care because both paths use it. The fragment path uses it both as the lookup name in `innerData` and as the key it writes. `createFromUser` writes under it too. The comment notes that both paths write the same key, and switching both to `altNameKey()` keeps that true. Updating only one path would quietly split the dictionaries. The casts stay as they are. The igid cast relies on the earlier null return, and the strong_id cast can still throw on a missing value. Nothing here should change that behaviour.

The friendship block writes "following" twice, first from `isFollowing` and then from `isFollowedBy`. The rename doesn't touch it. Fixing it would be a separate behavioural change, so I won't hide it in here. It probably deserves its own look. Beyond this file, every other caller of the old builder, key-provider, mapper and `isVerified` names has to move too. Some of that work is probably already underway, and I still need to search for leftover references.

A test should build a dictionary through each path from fixed inputs and check the exact output. It should confirm that the id is set and stored, that the username sits under the key from `altNameKey()` in both paths, and that the fragment path stores the mapped reachability value while `createFromUser` stores the raw value. It should also check that "blocking" and the friendship fields end up in the built dictionary through `putNested`, and that "is_verified" matches the user.